The start-up test that opens the app and renders its first screen does not show what a real user sees. It renders right after the screen is created, before the thumbnails and lists that load in the background have arrived. It also runs on a host with no Play Store billing service, so the app starts as it would on a device without the store. The test should present a store-equipped device and render the screen only once its content has had time to load.

Right now the test grants the storage permissions and builds Activity_Start. It then follows the next started activity to the real screen class, builds that screen, calls ShadowLooper.idleMainLooper() once, and measures the decor view at 720 by 1280. A single idle only runs what is already queued on the main looper. The screen loads its thumbnails and lists on background threads, which post their results later, so the rendered view is mostly empty. Advancing the virtual clock would not help, because those threads run in real time. I need real sleeps with a main-looper idle after each one, so every result that gets posted is applied. I'm using a bounded loop of 20 passes of 100 ms. Polling for a specific condition is not an option, because the screen class is whatever the start activity picks, so there is no single view to wait on. A fixed bound also keeps the test from hanging. If loading ever takes longer than that, the render will still be partial.

The app probably binds the store's billing service at start-up, so I register a service for the billing BIND intent with package com.android.vending. I use the shared PlayBillingStandIn, which the premium and fax tests also use, so the binding resolves the way it would on a device with the Play Store. This needs imports for ComponentName and PlayBillingStandIn. What the test should pin down is that the rendered screen reflects loaded content on a store-equipped host.